The compose screens each describe "which kind of screen are we laying out for" with their own little enum. This content scaffold uses `FormFactor`, an editor lambda uses `Platform`, and the algorithm list uses `DeviceType`. They all carry the same Mobile/Desktop idea, so it is easy to pass the wrong one or let them drift apart. I want a single shared Mobile/Desktop type used everywhere. Only its Desktop value should count as desktop for the UI utilities. Behaviour on screen must stay unchanged.

Today `ScaffoldContent` declares a local `FormFactor formFactor = FormFactor.Mobile` in four places: both constructors (variant 0 and variant 1), the `invoke` path that checks the `$this$DesktopAwareActionRow` receiver, and the column-building branch that sets up the 8-unit spacing and measure policy. None of these locals is read afterwards in the shown lines. They only pin the type into this class, so they are the only thing tying it to `FormFactor`. The sibling classes do the same with `Platform` and `DeviceType`. The need is consolidation rather than a bug fix: three parallel enums for one concept.

The shared enum in `app.ui.compose` has exactly Mobile and Desktop, and its documentation says only Desktop makes `CubeUiUtils.isDesktop` true. Since every site here uses Mobile, I can swap the type name one for one and keep the value. Keeping Mobile matters: it is the value every site already uses, and it keeps `isDesktop` false as before. I could instead drop these dead locals entirely. But they are harmless, and keeping them makes this a pure type swap, the same as in `ComposeLambda2` and `AlgorithmListContent`. The enum's name is unclear for a form-factor type, but that is what the other files now reference, so I follow it.

Once nothing references `FormFactor`, `Platform` and `DeviceType`, they can probably be deleted, which still needs a look across the project. A test should pin that `isDesktop` is true only for Desktop. It should also confirm that the scaffold still lays out its desktop-aware action row and spaced column exactly as before.